A location message in a room's timeline is not shown as a location, and nothing happens when someone taps it. Today the timeline's content view only draws stickers and text-based content. Location events should be drawn with a location view, and tapping one should open the screen that shows that location. Then users can look at a location someone shared with them instead of only seeing a dead entry.

Right now TimelineItemEventContentView switches on the content kind. Stickers go to TimelineItemStickerView, which is handed onContentClick, and text-based content goes to Text. TimelineItemLocationContent is an empty class, so there is nothing to draw for a location. I am giving it a body and a Location and making it a TimelineItemEventContent, so it can reach this `when`. There it needs its own branch that renders ScTimelineItemLocationView. The location view takes a click lambda, but I pass it an empty one. Instead I wrap contentModifier with clickableFor, keyed on the content, so the whole rendered area calls onContentClick. That matches how the sticker path routes clicks through the caller. I also update the doc comment to say that a location is drawn by its location view and opened through onContentClick.

The click has to reach something. MessagesView currently passes empty lambdas, so it gains an onShowLocationClick parameter and calls it only when the content is a location content. Other content still does nothing on click. Its callers probably need updating to supply that parameter and open the show-location screen. A test should check that a location event in the timeline renders the location view. It should also check that clicking it goes to the show-location node with that event's location.